The dormitory list on the admin main screen can misbehave while a response arrives, probably failing with a list-adapter "content changed without notification" error. The list backing the visible adapter should only change on the UI thread, so reloading and paging stay stable.

Right now both response handlers, for the self list and the room list, clear the shared `dataVOs` field and refill it from `getSelfVOs` or `getRomVOs` before calling `showGUI`. That field is also the list the adapter currently on screen holds. The handlers probably run off the UI thread, while only `showGUI` is marked `@UiThread`. If so, the list behind a live adapter changes on a background thread before any new adapter is set, and the list view can notice that and fail.

My fix is to have the handlers pass a fresh list into `showGUI` and never touch the field themselves. Inside `showGUI`, when `page != 1`, I clear and refill `this.dataVOs` and hand it to the new adapter. That is still a replace, not an append, just as before, but it now runs on the UI thread. When `page == 1`, the fresh list goes straight into the new adapter and the field is left as it was. So anything else that reads `dataVOs`, such as click handling, still needs a look. A test should check that a first-page reload and a later-page load each show exactly the returned rows, and that neither one fails.